When an application reports an event through an instrumented probe point, the event's probe point has no call context naming the class and method it came from. The event context is also handed over as the app context without being made a PropertyMap. Events should identify their method and carry their context correctly.

Right now the event-reporting path in Indirect builds the event's probe point with createProbePoint(pp, null, eventContext, null). It passes no call context, and it passes the raw eventContext as the app context. An instrumented probe point has no call context of its own, so the resulting probe point does not say which class or method raised the event. The app context slot expects a PropertyMap, but eventContext is whatever map the caller supplied.

I will use pp.getCallContext() when it exists. Otherwise I will build a fresh map from _mapFactory with classID set to pp.getClassName() and methodID set to pp.getMethodName(). A null eventContext stays null, and any other eventContext is copied into a new PropertyMap through _mapFactory.newMap(eventContext). The raw eventContext still goes to Events.reportEvent unchanged. A test should check that a reported event's probe point carries classID and methodID, and that its app context holds the event context's entries.